Consistency checking on a small family ontology runs for a very long time, or keeps going until it is stopped. The ontology has Woman under Person, Person's children are all Persons, and alice is a Woman with three children. It also defines BigFamily as a Person with at least three children, along with a few other defined classes. It is plainly consistent, yet the tableau keeps building ever deeper trees of children. How far it gets even depends on the entity names. The reasoner should answer such ontologies promptly, and a regression test should guard this with a bounded timeout.

Before applying the union rule, `CompletionStrategy` sorts the disjuncts with `rank`. Choices that add no node or edge are meant to be tried first. Negated names, nominals and self restrictions get rank 0, universals get 1, named classes get 2, and everything else gets 3. A negated min-cardinality restriction falls into that last bucket. That is probably how "hasChild max 2" is represented.

BigFamily's equivalence gives every Person the union of "not Person", "hasChild max 2" and "BigFamily". The max restriction is ranked below the name, so BigFamily is tried first. That choice forces at least three hasChild successors. Each successor is a Person because of the universal on Person, so each one meets the same union and again picks BigFamily. The tree grows without end before the cheap choice is ever tried. The comment on the sort already explains the intent: try first what makes no new node or edge. A max restriction never creates nodes. At most it merges existing ones or clashes. So it belongs with the universals at rank 1, ahead of names.

I keep the change small. Only a negation whose argument is a `MinCardinalityRestriction` moves to rank 1. Other complex negations stay at 3, and so do positive min restrictions and existentials, because those really do generate successors. I still need to check whether `MinCardinalityRestriction` also covers data minimums. If it does, they move too, which seems harmless because a data maximum creates no nodes either. Ties within rank 1 keep whatever order the comparator already gives. I will also update the sort comment to mention maximums.

The test should rebuild the family ontology with the Parent, AliceChild and Trio definitions. Since the names affect the search order, keeping the same names reproduces the original ordering. It sets a timeout on the CONSISTENCY timer of the `TableauKB` and asserts `isConsistent()`. That way a regression fails within a bounded time instead of hanging.